The element count of a Planar drifts from its real contents. Removing a cell by row and column leaves the count unchanged, and clear() empties the grid but keeps the old count. Iterating over a grid with empty rows can fail on a missing row header, and removing through the iterator can delete the wrong cell or skip the next one. Size should always match the non-span elements stored, and iteration with removal should visit and delete exactly the right elements.

Today remove(row, col) finds the row header and returns rowHeader.elementList.removeByColumn(col), but it never touches size. clear() wipes rowHeaderList and colHeaderList and bumps modCount, yet size keeps its old value. I'll decrement size only when something was actually removed and its val is not a Span. Spans look like placeholders rather than counted elements, though I still need to check that the insert path also skips them. clear() will reset size to 0.

The iterator has its own problems. Its cursor walks positions within each row's elementList, so cursorCol is an index into that list and not a column number. next() reads the value through get(cursorRow, cursorCol), and remove() calls Planar.this.remove(lastRow, lastCol), which goes through removeByColumn. In a sparse row those two meanings differ, so the wrong cell can be read or deleted. I'll read and remove by list position through getRow(...) instead. Also, rowHeaderList can hold null for empty rows, and both the initial scan and the next() scan dereference rowHeader.elementList without checking. Those loops should skip null headers.

Once an element is removed by position, later elements in that row shift left. If the cursor is still in the same row (cursorRow == lastRow), cursorCol must drop by one or the next element is skipped. If the cursor has moved to a later row, nothing changes. The inline removal adjusts size the same way, bumps modCount, and then resyncs expectedModCount.

Tests should cover: size after remove and clear, spans not counted, iteration over a grid with empty rows, and removing every element through the iterator in a sparse row, ending with size zero and no skipped elements.